The sticker edit tests move seek bars without checking that a user could actually reach them. One test even slides the focal zoom bar after its panel has been closed. The tests should only drive bars that are visible inside the window, so that they catch controls a user cannot reach.

Today the `bar(id)` helper just returns `activity.findViewById(id)`. Every `slide` call therefore works on whatever view it finds, whether or not that view is on screen. This hides a real mistake in the focal zoom test. It taps `btn_focal_zoom_sticker_done` and asserts that `ll_sticker_edit_focal_zoom` is no longer shown. Only then does it slide `seekbar_sticker_focal_zoom_horizontal` back to 0, on a panel a user could no longer touch. I'll wrap the lookup in `Screen.inWindow` and cast the result to `SeekBar`. The other suites are getting the same wrapper for their glitch, motion and adjust bars, which keeps the rule in one shared helper rather than adding visibility asserts in each test.

Once the check is in place, the reset after closing the panel would probably fail. So I move the slide to 0 before the done tap, while the panel is still up. The test then still checks that the panel hides afterwards. I should look at whether other `slide` or `bar` calls in this class touch panels that are hidden. The test should pin down that the bars are reachable when they are moved.